The audio player reports wrong state to the app in several places. While a sound plays, the player-state events say it is not playing (or still fetching). Progress events sent after a seek give the seek position as the duration instead of the real track length. Speed and pitch of zero are accepted even though they make no sense. After a sound is removed and loaded again under the same name, a new reverb level may not take effect. These should all be fixed so the UI shows accurate playback state, progress and effects. Tests should cover each case.

In AudioPlayerService, onIsPlayingChanged builds a FetchingState with isPlaying false and isLoading true whenever playback starts. The Ready branch of the state listener also hard-codes isPlaying to false. So a sound that is audibly playing is reported as stopped. It should report a ReadyState that is playing, ready and not loading. The ready branch should take isPlaying from player.isPlaying rather than a constant. In the seek callback, the AudioProgress duration comes from newPosition.positionMs, which is where we seeked to, not how long the track is. It should use player.contentDuration.

setPlaybackSpeed and setPitch only reject values below zero, so zero passes. I'll change both checks to reject zero as well and reword the log messages to say the value must be positive. For reverb, the code keeps one entry per tag and later calls just re-enable it. If the tag's reverb is released when the sound goes away but the map entry stays, a sound loaded again under that tag gets a stale effect. The entry probably has to be dropped when it is released, and the release loop and its comment need a look so that only the players map is described as cleared after the loop. The reverb comment should say one reverb per tag until it is released.

In the existing invalid-values test I'll add calls with speed 0 and pitch 0 next to the negative ones. The existing assertions then check that speed stays at 1. Then I'll remove "birds", load it again as the leading sound, call setReverb with 50, and wait until the map holds a reverb for "birds" that is a different object from the earlier one and is enabled.

For the seek test, waiting for a progress event at position 30.0 is not enough. Every such event must also report a duration of 60.0. A new test starts playback immediately and waits for at least two progress events. Each time it checks whether the player is playing while the last state event says isPlaying false, and it asserts that this never happens. That checks the reported state against the real player rather than timing.